In CategoryFragment, the layout manager variable names are misleading. The category grid's GridLayoutManager is named `linearLayoutManager`, and the horizontal search list uses `linearLayoutManager1`. The names should match the actual types so the setup reads clearly and nobody mixes up which list gets which layout. Behavior must stay unchanged.

Right now CategoryFragment builds a three-column vertical GridLayoutManager for `recyclerView` but names it `linearLayoutManager`. It then builds a horizontal LinearLayoutManager for `searchrecy` and calls it `linearLayoutManager1`. The names contradict the types, and the numeric suffix says nothing about what the object is for. Both `setLayoutManager` calls also wrap their argument in redundant double parentheses. I'm renaming the grid one to `gridLayoutManager` and giving the freed `linearLayoutManager` name to the horizontal manager. I'm also dropping the extra parentheses. The constructors and their arguments stay exactly as they are, including the `LinearLayoutManager.VERTICAL` constant passed to the grid.

Both variables are locals, so nothing outside this block can reference them and the rename can't break other code. This is part of a wider naming cleanup: OfferFragment and ItemCategory get matching renames, so the style stays consistent. There is no behavior to test beyond confirming that it compiles and that both lists still lay out as before.